The shared composable lambdas of the search screen sit in a single object under opaque numeric names like `lambda$77227469` and `lambda$_1460372752`. A reader cannot tell which hint, button label or placeholder each one is without opening its body, and call sites give no clue either. Please give each one a name that says what it renders, so the search screen's code can be read and maintained without guesswork. Nothing users see should change.

The object `ComposableSingletonsSearchScreenKt` holds six non-capturing composable lambdas. They cover the empty-search hint, the no-results hint, the cancel button label, the join message placeholder, and the optional and required invite link placeholders. Each already carries a comment or KDoc saying what it is, but its name is a backtick-quoted numeric token. That makes references to them cryptic, and the two invite link placeholders look almost alike. I rename each to describe its content, for example `emptySearchHint`, `noResultsHint`, `cancelButtonText`, `joinMessagePlaceholder`, `inviteLinkOptionalPlaceholder` and `inviteLinkPlaceholder`. The last two follow the translation keys they pass to `tr`. I keep the bodies, receiver types (`LazyItemScope`, `RowScope` or none), `internal` visibility and comments exactly as they are. That means only the identifiers differ, and rendering stays the same.

I could also fold these lambdas into the screen's call sites. But being non-capturing is what lets them stay shared singletons and be reused, so a plain rename is the smaller, lower-risk step. Whatever in the search screen refers to these properties has to be updated to the new names. That still needs a look across the module, since any reference left over would fail to compile. There is no runtime behaviour to test beyond that. A successful build, with the search screen still showing the same hints, button text and placeholders, is what confirms the change.